When I tap "add to calendar" on an event in the event list, the device calendar opens without the event's start time filled in. The new calendar entry should open at the event's actual date and time, so users don't have to re-enter it by hand.

The click handler in EventListAdapter builds an ACTION_EDIT intent with the type "vnd.android.cursor.item/event". It puts the event's raw EventDate string into the "beginTime" extra. The calendar reads beginTime as a long count of milliseconds. A String extra under that key is therefore probably ignored or fails to parse, and the editor falls back to its default time. Any failure to start the calendar is already swallowed by the catch, so nothing shows up as an error.

The fix is to convert the string before putting it in the extra. Utils.ThirdPartyDatetoNormalDate is probably the existing helper that turns an EventDate in the server's format into a Date. I'll put its getTime() into the extra as a long. If the date can't be parsed, the existing catch still ignores the failure. I still need to check whether that helper throws or returns null. A test should fire the click and assert that the started intent's beginTime is a long matching the parsed EventDate in milliseconds, not a string.